Our text styles are hard to read and review. Font sizes and line heights are written through opaque helper calls whose names say nothing about the unit. Text alignment goes through an unclear alignment helper. Someone reading a style cannot tell at a glance that it is 14sp text with a 20sp line height and centered alignment. Please express these styles, and the call sites that override alignment, in standard Compose terms, so the values are obvious and checkable. Rendered output must stay exactly the same: same sizes, line heights, weights, spacing and alignment.

Right now every whole-number size in TextStyles goes through TextUnitKt.f, as in f(14) for fontSize and f(18) or f(20) for lineHeight. Fractional values go through TextUnitKt.d, for example 16.8 for the tab text and 0.14 or 0.2 for letterSpacing. The centered explainer styles set textAlign with TextAlignment.Companion.alignment(). The naming is unclear, and nothing at the call site says which unit or which alignment results. FluctuationIndicator has the same problem: it overrides alignment on copies of textRegularBold and textExplainerBody with g_2.b.a().

The integer helper probably just builds an sp TextUnit from an Int. So the Compose extension 14.sp is a direct replacement for TextUnitKt.f(14), and so on for 12, 16, 18, 20 and 24. The alignment helper is most likely TextAlign.Center. The explainer comment only says these styles set textAlign, but the indicator labels sit between start and end constraints, which fits centered text. I will confirm both helpers before I swap them, because the whole point is zero visual change. If either one turns out to be a different unit or alignment, a mechanical replacement would quietly shift layouts.

I am keeping the scope narrow on purpose. I could also rewrite TextUnitKt.d and the FontWeight.c.x() calls while I am here. But the decimal helper takes doubles, and I want to check its exact conversion before touching letterSpacing and the 16.8 tab size. The FontWeight companion accessors need their own mapping to named weights. Mixing those in would make this harder to verify. So fontWeight, letterSpacing and fontFamily stay as they are in every style I touch. Only fontSize, lineHeight and textAlign get rewritten, along with the doc comment that names the alignment helper.

The imports change with this. The text alignment import becomes androidx.compose.ui.text.style.TextAlign, and the unit import becomes androidx.compose.ui.unit.sp. That second swap needs care, because the file still calls TextUnitKt.d in several places. I have to make sure TextUnitKt still resolves after its import is replaced. Either it needs to stay imported, or those remaining calls need a look. In FluctuationIndicator, the g_2 import is replaced by TextAlign, and both copy calls use TextAlign.Center. Other users of the alignment helper across the project probably exist and should move the same way. I will search for them.

There are a few edge cases. Styles that leave lineHeight or textAlign unset, such as textRegularNormal, textRegularMedium and textRegularBold, must keep leaving them unset. They must fall through to ServiceComponent's defaults rather than gaining an explicit value. The comments about line-height ratios (20 on 14 giving about 1.43) and about spacing shares still describe the same numbers after the rewrite, so they stay correct. Private styles like textExplainerLink and textExplainerBodyTitleLrg change the same way as the public ones.

A test should pin down the resolved values, not the source form. textRegularExtraBold and textRegularSemiBold should have fontSize 14.sp and lineHeight 18.sp. textRegionName and textExplainerContent should have 14.sp on 20.sp. tabText should have a 24.sp lineHeight, and textExplainerFAQTitle 16.sp on 20.sp. textExplainerTableColumnTitle, textExplainerActionButton, textExplainerContent and textExplainerFAQTitle should have textAlign equal to TextAlign.Center. Ideally the test also checks that these match what the old helpers produced, and that the styles without an explicit textAlign still report the default. A screenshot check of FluctuationIndicator would catch any alignment drift in its two centered labels.